The view-binding class for the video picker screen stores the views that get click listeners in fields named only by long numbers. When reading or debugging it, you can't tell which field is the first index tab, which is the second, and which is the back button. The same screen's pager adapter has an `arg0` parameter that doesn't say what it is. I'd like these names to describe what they hold, so the binding and the adapter read clearly. Behaviour must stay exactly the same.

Today the binding constructor looks up `view_index_1`, `view_index_2` and `backView`, attaches a `DebouncingOnClickListener` to each, and keeps each view in a field whose name is just a long number. The comment above those fields says they exist so that `unbind` can remove the listeners from the same views. `unbind` does that by calling `setOnClickListener(null)` on each kept view and then nulling the field. Nothing is broken, but the numeric names give no hint which view is which, so checking that each listener is removed from the right view means going back to the constructor every time.

I could drop the extra fields and reuse `target.indexView1` and `target.indexView2` in `unbind`. The code argues against that. `unbind` nulls those target fields before it clears the listeners, and the back button has no field on the target at all. So I keep three private fields and give them names: `indexClickView1`, `indexClickView2` and `backClickView`. The constructor assigns them and `unbind` clears them in the same order as before, so the field-nulling and the listener removal keep their current sequence. The `"field ... and method 'onClick'"` description strings passed to `Utils.findRequiredView` stay as they are, because they name the target's fields, not these.

In the activity, I rename the pager adapter's `getItem(int arg0)` parameter to `position`. Its body still records `currentPage` and returns `fragments.get(...)` for that index. Both edits only rename things, so the main thing to check is that every old field name is gone and nothing else still refers to it. A test should pin down that the three views still dispatch to the target's `onClick` after binding and that all three have no listener after `unbind`.